The monitor's range controls (the up and down buttons, the typed maximum and minimum, and autoscale) have no test showing they keep the displayed range between 1 and 65535. The behaviour should be pinned by a test so a later change to the monitor cannot quietly let the range run out of bounds.

The existing monitor test only checks that stopped curve values stay frozen. Nothing exercises how the Curve's valuerange reacts to mb_aup, mb_adown, mt_maxvalue, mt_minvalue or ch_autoscale. I add a test in MonitorTest that builds a Fra with no serial port and drives those controls the way a user would. For the buttons, I start just inside each edge. From 65400 one click should give 65500 and the next should stop at 65535. From 150 one click down should give 50 and the next should stop at 1. That shows both the step size and the clamp at each end.

For the typed maximum, 70000 should become 65535 and 0 should become 1. With autoscale on, a value of 5000 should set the range to 5000. With a minimum of 100, a value of 50 should be stored as 0 in realvalues. I probably still need to confirm that Curve clamps this way rather than going negative. The other new tests in this batch cover separate windows and need nothing from this one.